The player activity carries leftover clutter: a brightness helper that stores into a redundant local before returning, a temporary used only once before setting the seek bar, and an unused SDK-version variable in the UI-flags setup. The cleanup should leave behavior unchanged and make the code easier to read.

In onCreate, OnePlayer assigns mContext, then reads the brightness into a local `syst` only to pass it straight to mSeekBar.setProgress. getScreenBrightness initialises a local to 0, overwrites it with Settings.System.getInt using a default of 0, and returns it. initUiFlags declares `sdk` from Build.VERSION.SDK_INT, but nothing in the visible lines reads it. Collapsing these returns the same values and drops the noise. The rest of initUiFlags still needs a look to confirm `sdk` is truly unused before I delete it, since the compiler will flag it if it isn't.

The ordering constraint documented on getScreenBrightness still holds: mContext is assigned right before the call, and inlining doesn't move it. I'm cleaning the same brightness pattern in VitamioPlayerActivity alongside this so the two activities stay consistent. No new test is really needed. A check that the seek bar starts at the system brightness value, or 0 when the setting is absent, would cover it.